The watch face classes, starting with the paper clip face, are tied to the phone app: their constructors take a callback type that lives inside the mobile home activity. That means a face cannot be built or tested without pulling in phone UI code. On top of that, every face imports its easing curve, colour mixing, complication layout and preference helpers from different hand-rolled packages. I want each face to depend only on a small watch-face-side listener for style changes. Easing and colour blending should come from the standard AndroidX libraries, and the helper imports should be the same in every face. The visible behaviour should not change.

Right now PaperClipFace takes a MobileHomeActivity.ActivityCallbacks in its constructor and hands it to the WatchFace superclass. The size animation calls listener.setStyle(0) when it starts and listener.setStyle(ambient ? ambientStyle : activeStyle) when it ends. That is the only thing the face needs from its host: a way to report which style is in effect. Depending on an activity's nested type for one callback is the wrong direction. A watch face should not know about a phone screen, and it stops the faces from being used anywhere else. So I want a small listener type owned by the watch face side, called StateListener, with a single onStateChanged(int) method. I will pass it through the constructor, and both animator callbacks will call it with the same values as today: 0 at start, and the ambient or active style at end.

The second problem is scattered helpers. This face pulls EaseInterpolator from anim and ColorMixer from util. It takes PreferenceFactory from core and ComplicationLayout and ComponentState from layout. NikeAnalogFace and GlowAnalogFace each use yet another package arrangement for the same concepts. I will settle on one layout: complications for ComplicationLayout and ComponentState, core for ComplicationRegistry, and helper for PreferenceFactory. Because that helper builds a rule, I will rename its create method to createRule to say what it returns. In this file that touches only the slot 9 rule. The arguments stay as they are: 25, 75, the rule set, 7 and 0.

For easing and colour, I would rather use library code than keep private copies. FastOutSlowInInterpolator replaces EaseInterpolator on the 500 ms size animator, and the duration does not change. ColorUtils.blendARGB replaces ColorMixer.blend for the ring track colour, which blends ringColor with Color.DKGRAY at 0.9f. I could keep the custom classes and only move them, but that leaves code to maintain that the platform already provides. The faces also need to agree on one curve.

The risky part is semantics. blendARGB treats the ratio as the weight toward the second colour and also blends alpha. I need to confirm that ColorMixer.blend used the same argument order and ratio direction. Otherwise the ring track, and PixelConcentricFace's background and tick defaults, would shift noticeably. Likewise, the new curve may not exactly match the old ease. That is acceptable as long as the animation still starts and ends on the same values.

Other work follows from this. Every WatchFace subclass has to accept the new listener type, and the WatchFace base class has to store it. Whatever currently constructs faces with ActivityCallbacks needs an adapter or has to implement the listener directly. ComplicationRegistry's method names also need a look, since the Nike and Glow faces move to register. The slot keys must keep matching the ids used when the layout is built.

A test should build PaperClipFace with a recording listener, then run the size animation in both ambient and active mode. It should check that the listener receives 0 first and then ambientStyle or activeStyle. Another check should compare the ring view's backgroundColor with the expected blend of a known ring colour and dark grey at 0.9. A further check should confirm that slot 104 still receives its shared rule set with the same rule bounds.